The game-select bottom sheet sorts its games with its own private rule, not with the shared GoodsEntityComparator. Its order should come from that shared comparator so the rule is defined in one place. The live game must still come first.

Right now the list builder drops the game with id "180204113800046" and sorts what remains with the private compareByLive. That comparator compares it2.isLive to it1.isLive, so live entries come before non-live ones. Kotlin's sortedWith is stable, so ties keep their incoming order. I want the dialog to sort with GoodsEntityComparator.INSTANCE. That comparator probably expects a static hook on this class to hold the live-first rule. It is probably Java, so the hook has to be a @JvmStatic function on the companion.

I'll keep compareByLive private and add a small delegating function next to it. Making the lambda public would expose a Kotlin field in an awkward form for Java callers. I still need to check that GoodsEntityComparator calls this hook and adds no other sort keys, because extra keys would change the tie order. The filter stays as it is. A test should check three things: live games sort ahead of non-live ones, games with equal isLive keep their incoming order, and the excluded id never shows up.